Callers of the use-case data sources still reach their state through Java-style getter calls, `getLoadState()` and `getResult()`. The data sources now expose these as Kotlin properties, so the repositories and view models should read `loadState` and `result` directly. That keeps call sites idiomatic and consistent with the updated API.

In BasketProductRepository, the four observers (observeChangeAmount, observeRemove, observeWatch, observeAdd) each return `getLoadState()` from their source as a `LiveData<UseCaseController.LoadState>`. The same getter style shows up in ChangeEmailViewModel, UsernameViewModel and PersonalInfoViewModel, for both `getLoadState()` and `getResult()`. The data sources are being changed to expose these as properties. Once those getters are gone, every call site has to switch to `loadState` and `result`, or the project won't compile.

I'll swap each call for property access and leave the rest alone. The return types, the `mapLiveData` lambdas, the `getErrors()`/`getData()` extensions and the KDoc stay the same. Other callers in files I haven't opened yet probably need the same edit, so I'll search the project for leftover `getLoadState()` and `getResult()` calls. A test should check that each observer still returns its source's load-state LiveData and that the loading flags still map only LOADING to true.